The home screen's banner carousel builds its pager adapter with a bare literal for the fragment lifecycle behaviour, so readers cannot tell which mode the banners rely on. The setup should state that mode by name, with the carousel behaving exactly as it does today.

In setupBanner, PagerBannerAdapter is built from getSupportFragmentManager(), a literal 0 and the banner list. PagerBannerAdapter probably extends FragmentStatePagerAdapter, but that still needs a look. In the AndroidX pager adapters, 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode that drives fragments through setUserVisibleHint. So the code works today, but the argument tells a reader nothing. I'll pass FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT and add the import.

The library also offers BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is the recommended mode. Switching to it would change when the off-screen banner fragments are resumed. Any banner fragment that uses visibility hints or resume callbacks could then act differently. This change is meant to add clarity, not change behaviour, so I keep the same mode. The constant may be deprecated in newer library versions, which could add a build warning. A check should confirm that banners still load, swipe, and fire the page-change listener as before.